The stream rewinder and its sibling rewinders expose method names that no longer match the data-rewinder contract the rest of the loading code expects. One helper call also goes through an unreadable method name. Names should line up with the shared interface so the classes compile and behave consistently.

InputStreamRewinder wraps the incoming stream in a RecyclableBufferedInputStream and marks it right away with MARK_READ_LIMIT. It then exposes a `rewind()` that resets and returns the buffered stream. The DataRewinder contract is moving to a name that says the method both rewinds and hands back the data, so I rename the override to `rewindAndGet()` and update the constructor comment that refers to it. The reset-then-return behaviour stays exactly as it is, including the limit: once more than MARK_READ_LIMIT bytes have been read, reset can still fail. `fixMarkLimit()` currently delegates to a method with an unclear name on the buffered stream. I point it at the stream's `fixMarkLimit()` instead, which probably needs a check that this method exists on RecyclableBufferedInputStream.

FileDescriptorRewinder gets the same rename for its override. AssetStreamLoader moves to the AssetPathFetcher base and the matching method names. Any other implementers and callers of the old `rewind()` still need a look. A test should confirm that reading a few bytes, then calling `rewindAndGet()`, returns the stream at its first byte.